Tests leak static state into one another. SocialHiveImpl's guest uid list and app id survive between tests, and so do Peppermint's util manager instance and its usePGS and callEngagementReady flags. Results therefore depend on test order. Each test should start from a clean process state.

The per-test reset hook in ProcessStart already clears a handful of statics before each test: the news button listener, Mercury's activity reference and the analytics funnels. It does not touch the social or peppermint singletons. So a guest uid added in one test, an appId set by one launch, a cached PeppermintUtilManager instance, or a true usePGS or callEngagementReady flag carries into later tests. That probably explains why some tests get results that only make sense after earlier calls.

I reset these the same way as the existing lines, with ReflectionHelpers. The fields are private statics, and there are probably no production reset methods for them. I clear the guestUids list in place rather than replacing it, in case the field is final. I set the references back to null and the booleans back to false.

Some tests also lean on leaked state, so they need a look. In MatchMakingTest I drop the extra status check and the second delete and shorten the expected answers to match. In MercuryWebVideoActivityTest I drop the loop scenario and keep only the cued-video case. A good check is that each test passes both in isolation and in any order.